The exit dialog's header code is written against unclear short names (a_2, b_2, methods a and b, a resource class under com.c.a.a) instead of the styled-dialog library's public API. That makes it hard to read and maintain, and ties it to names that don't match the library's published classes. It should use the library's real dialog, builder and resource types. Behaviour must not change: tapping the header closes the dialog, then runs the exit action.

Right now HeaderDialogBuilder extends a_2 and overrides a(b_2), which returns the dialog's content view. It looks up md_styled_header through com.c.a.a.f and attaches a HeaderClickListener. That listener calls owner.b() and then invokes headerCallback on the builder, cast to ExitDialogBuilder. From how they are used, a_2 is MaterialStyledDialog, b_2 is its Builder, a is initStyle, b is dismiss, and the id belongs to the library's R. I'll move to those names directly. A type-alias shim would keep the unclear names alive, so I'm not doing that. The id stays on the library's R and not the app's, because the header view comes from the library's layout.

This can't be done in this file alone. ExitDialogBuilder extends the builder, so its overrides become setDescription, onPositive and the rest, and its header callback field becomes onExit, which this listener calls. ExitDialogFactory also swaps p for MaterialDialog.SingleButtonCallback and the array helper for ArraysKt.asList. Two things must hold: dismiss still runs before the callback, and the cast is still safe because the listener is only attached for an ExitDialogBuilder. A Robolectric test should show the dialog, click the header, and check that the dialog is gone, the banner event is recorded, and the presenter's action happens. It should cover Yes, No and More in the same way.